Status-bar setup in SceneRemoteActivity and the other screens calls the immersion bar library through opaque short names. From the code alone no one can tell what each call does. The screens should use the library's readable public API so status-bar behaviour is obvious and maintainable.

In initData, SceneRemoteActivity gets a bar instance of type g from m_2.a.a(this), then calls h(false), i(titleBar) and d(). The names are unclear, so the only way to know that these switch off the dark status-bar font, attach titleBar as the status-bar view and apply the settings is to match them against other call sites. The fragments do the same through m_2.a.b(this), and they also use k(view), while ChooseBrandActivity and WebViewActivity use j(id). I'll rewrite each site with the matching public names: ImmersionBar.with(this), statusBarDarkFont, statusBarView, titleBar and init. The mapping has to stay exact. Here i maps to statusBarView, not titleBar. k and j map to the view and id overloads of titleBar. The dark-font booleans carry over unchanged.

This is a naming change, so behaviour should stay the same. Every screen that imports g or m_2 has to switch over, including the Kotlin fragments and WebViewActivity's direct field write, which becomes getBarParams().statusBarColor. A check should confirm that the SceneRemote title bar still gets light status-bar text and the same padding as before.